When a widget's press-fade animation ends or is cancelled and the background colour is not removed, the pressed colour snaps back to full strength and stays on screen. After release the widget should look unpressed, while the remove-on-fade behaviour stays as it is.

In both onAnimationEnd and onAnimationCancel, the listener sets backgroundDrawable's alpha back to 255 and then, only when isRemoveBackgroundColor is true, removes the foreground. Restoring 255 makes sense in the removal case, because the drawable is detached and comes back fully opaque for the next press. When isRemoveBackgroundColor is false, the drawable stays in the foreground, so setting it back to 255 undoes the fade and the press colour stays on. I make the restored alpha depend on the flag: 255 with removal, 0 without. The drawable is then left hidden in place rather than fully visible.

The same rule has to apply on cancel as on end. A cancel is probably followed by an end callback, so the two must agree. I still need to check that the code starting the next press sets or animates the alpha back up from 0 instead of relying on it already being 255. A test should pin the alpha at 255 with the foreground removed when the flag is true, and at 0 when it is false, for both end and cancel.